PaikeLabelFragment still uses the old barlibrary package of the immersion-bar library. Most of the project is moving to the newer immersionbar package and AndroidX. The status bar setup needs to work against the new library while keeping the same look: dark icons in the light theme and normal icons in the dark theme.

Right now the fragment imports BarHide and ImmersionBar from com.gyf.barlibrary. When DeviceUtil.shouldShowStatusBar() is false, it hides the status bar. Otherwise it binds mFakeStatuesBar as the status bar view and calls statusBarDarkFontOrAlpha(!PaperApp.getThemeDark()). The same library migration is happening in other fragments, and they swap the imports to com.gyf.immersionbar and replace statusBarDarkFontOrAlpha with statusBarDarkFont(flag, 0.2f). The two-argument form probably covers devices that can't do dark icons by applying an alpha instead, which is what the old helper did. I'm copying the 0.2f value so this fragment matches the others rather than picking a different alpha here.

The hide-bar branch keeps the same call and only gets the new BarHide import. I still need to check that the mImmersionBar field and its creation in the base class compile against the new package. What's worth checking afterwards is icon colour in the light and dark themes on a device with a fake status bar, and that the bar still hides when shouldShowStatusBar() returns false.